The photo editor places accessories (hair, chain, goggles, cap, earrings, beard, mustache) relative to the face in the picture. Today the screen is wired to a generic async loader and effect/tab abstractions, so placement isn't tied to a real detected face or its landmarks. The editor should run face detection on the loaded photo, keep a reference to the detector for the life of the screen, and hold the detected face and per-accessory landmarks. Accessories can then sit on actual facial features instead of guessed positions.

Right now EditPhotoActivity starts work through AsyncLoader.start with a LoadAction built from the value 2. It keeps the returned LoadHandle in loadSubscription. It stores the face data as EffectHandler fields, effectHandler and cropHandler, which by the field comment refer to the same face, plus a TabHolder per accessory category. None of these types say anything about faces. The placement code reads positions off holders that only tab UI or generic loading fill. What I need is a detector client and types that stand for a detected face and its landmarks.

My plan is to swap those types in place and keep every field name: effectHandler, cropHandler, hairTabHolder through mustacheTabHolder, and loadSubscription. The field names stay because other code in the activity, and probably the accessory placement elsewhere, reads them, so renaming them all would spread the change widely for nothing. The handle becomes a FaceDetector obtained from FaceDetection.getClient with FaceDetectorOptions. I carry the 2 over as the options argument. I don't know yet which option that value selects, so I should confirm it matches the mode I want rather than assume. The call sits in the same place, after progressDialog.show() and before the bitmap is set on binding.editImage, so the order of events on screen doesn't change.

Other files change too. The effects, loader and loading packages need the new types. Every spot that filled or read the old EffectHandler and TabHolder fields has to work with Face and FaceLandmark, and I still need to look at those. I also need to check that the detector is closed when the activity is destroyed. A test should pin down that a photo with one face fills cropHandler and the landmark holders, and that a photo with no face leaves them null without crashing.